The data-access classes for transports, packets and entries all inherit from a shared base whose name says nothing. Their helpers (reading a BLOB column, joining integer keys for an IN clause) are overloads of `a`, the same name the classes use for their own operations, and the connection source is just as opaque. This makes the SQL code hard to follow and easy to misread. I want these shared pieces to have descriptive names, covered by tests. Separately, this class's method-handle bootstrap looks up a method with an empty name, so it can never link.

Today this class extends `a_2` and gets every JDBC connection from `a_3.getConnection()`. Each query method (insert, the revert update, lookup by name, lookup by id, the existence check by name, and the lookup by a list of integer ids) opens its connection that way. The row-mapping code reads columns 4 and 5 through an inherited `a(rs, n)`. The list query builds its placeholder list through an inherited `a(some)`. Both are overloads of `a`, and the class itself also declares public methods named `a` and `b`. So a reader cannot tell which calls are shared helpers and which are the class's own operations.

My plan is to give the base class, the data source field and the two helpers names that say what they do: `TransportUtils`, `dataSource`, `readBlob` and `joinIntegers`. Each call site here changes only in the name it calls, so the SQL, the parameter binding and the result handling stay as they are. The sibling classes `d` and `b` extend the same base and call the same helpers, so they have to be switched in the same step, or they stop compiling. While I'm in those files I'll also give the model types proper names, `Packet` and `Entry`.

I rename rather than add new helpers next to the old ones. Keeping both would leave the ambiguous `a` overloads in place, and they would keep tempting people to use the wrong one. A clean rename across all subclasses is small, and the compiler catches every call site I miss. In `d` the list query's catch clause currently catches `SQLException | IOException`. After the rename only `SQLException` should remain, which probably means the renamed blob reader should no longer declare `IOException`. I need to check that when I write the base class, because the multi-catch will not compile if nothing in the try block throws `IOException`.

The other real defect is in `bootstrapHandle`. It calls `MethodHandles.lookup().findStatic(e.class, "", fourObjectsType())`. No method has an empty name, so the lookup always throws a `ReflectiveOperationException`. That failure is what gets stored in slot 1 of `Linkage.cells`, so every caller that needs that handle gets an error. I'll point the lookup at the static method `Ff`. Before I do, I'll confirm that `Ff` exists in this class with the signature `fourObjectsType()` describes. I'll also look for other `findStatic` calls with an empty name elsewhere in the class.

For edge cases, the placeholder builder must behave sensibly when it gets an empty key array. Callers splice its output straight into the SQL, so an empty input should give an empty string, not a stray separator or an exception. The blob reader must return null when the column is SQL NULL. The mapper here passes its result straight to `setContent` and `setData`, so null has to stay null rather than turning into an empty array or failing. The behaviour for non-null blobs and non-empty arrays should be exactly what the old helpers did.

The tests should pin down those two boundaries directly against the utility class. `joinIntegers` on an empty `Integer[]` should return the empty string. `readBlob` should return null for a NULL BLOB column. An in-memory Derby database is enough for the second test: create a table with one BLOB column, insert a NULL, and read it back. I'd also like a case with a non-null blob, but the null case is the one most likely to regress. Beyond that, the full build compiling is the main check that every subclass call site was renamed.